The search insert card bindings look up their child views through a helper that is imported from the fragment package under an unclear name, o0_2.p. That ties view binding code to an unrelated library and makes the lookups hard to read and maintain. Every required child view should instead be found through the standard view binding lookup. Lookup order, the null checks, and the missing-view error should all behave exactly as they do now.

Right now bind() in SearchInsertInformationSingleBinding walks caption, extra_caption, header, lead_text and thumb_image. For each id it calls o0_2.p(rootView, id), casts the result to the declared type, and breaks out of the missingId block when it is null. The only thing wrong is where the lookup comes from. It is an oddly named class in androidx.fragment.app, while view binding itself provides ViewBindings.findChildViewById. I'm swapping the import and each call one for one. The explicit casts can stay, and every other part of bind() stays exactly as written: the id assignments, their order, and the null checks. So when several views are absent, the first one in that order is still the one named in the exception, as the comment above the block promises. I'm not trying to unify the thumb_image type with the recipe row, where it is a ShapeableImageView. Each layout decides that on its own, and here it remains a plain ImageView.

The same replacement applies to the banner and masonry bindings, and new bindings such as the text-only information card should use ViewBindings from the start. I'll also check the rest of the module for any remaining use of o0_2 before dropping it. A test should inflate each layout and check that bind() succeeds. It should also remove one required view and confirm the NullPointerException still names the first missing id. And it should keep the ClassCastException when a view under a given id has the wrong type.